When the tower screen is recreated, for example on rotation, while its frame and ranking timers are still counting, the timers from the destroyed instance keep running. The player is then asked for their name twice. The screen should ask for the name only once, however often it is recreated.

In onCreate, TowerPageActivity starts a series of anonymous CountDownTimers. There are the frame timers at 500 ms steps, then a final timer after j*500 ms that sets dontback2 and brings up the ranking dialog. Nothing keeps references to these timers, so nothing can cancel them. When the activity is recreated, the new instance starts its own set, and the old instance's timers still fire. That is probably how a second name dialog appears. I'll hold each started timer in a Vector and cancel them all in a new onDestroy override. I won't guard with static flags like dontback2: those are shared across instances and wouldn't tell the two apart.

The test sets currentstrength, builds the activity, and calls setup then recreate. It idles past 4000 ms and asserts that ShadowDialog.getShownDialogs() holds exactly one dialog. The PlayPageActivity adjustments to sensor listening and the static CONTEXT are separate lifecycle cleanup.